On the market page, the change percentage for each product is wrong. A product that is 5% above yesterday's close shows a smaller figure, because the rate is taken against the current price and not against yesterday's close. The quote feed path also grows a little more each time the product list reloads, so the feed keeps asking for the same codes again and again. Separately, a push that has more entries than the previous one can break the merge. Quotes should show the right rate and always request each loaded code once.

In onGetMarketData the code works out changeValue as price minus yedcloseprice, which is right. It then divides that by price. With a price of 105 and a close of 100 that gives about 4.76% and not 5%. A percent change has to be measured against yesterday's close, so the divisor becomes yedcloseprice. The edge case moves with it: a close of 0 now gives a non-finite value where a price of 0 did before. I update the comment to say so.

The same method guards the merge by checking that a baseline exists and that kindsList and marketList are the same size. Inside the loop it calls lastMarketModels.get(i), so a previous push that is shorter than the current one would index past its end. I add the condition that lastMarketModels also has marketList.size() entries. When that check fails, the merge is skipped and the push still becomes the next baseline. That keeps the existing "every case" behaviour and lets the following push merge normally.

In the kinds request, paramStr is appended onto BaseService.marketPath. It is never assigned, so each reload adds the codes again to the shared path. I rebuild the path every time as APIConfig.MARKET_PRICE plus paramStr, which needs the APIConfig import. I keep the guard on an empty paramStr, so the path is left as it was when no codes load. I still need to look at whatever reads marketPath, to confirm it expects the full URL and not a suffix.

The tests should pin two things. First, a push at 1.05 times each product's close (price minus changeValue) reads "5.00%". Second, after requestKinds runs twice, marketPath equals MARKET_PRICE followed by the four codes exactly once.